The home tab's tests do not cover two ways old state can leak. When a news-feed row is reused for an article that has no picture, the previous article's picture should not stay on screen. When the screen is rebuilt, for example on a device rotation, the old banner should stop its background timer thread instead of leaving it running. I want the existing home tests to assert both behaviours, so a stale picture or a leaked banner thread makes the suite fail. Checking production code and the test environment should only add test code.

The feed test already pages through the news list and checks that tapping the home tab brings it back to 11 items. It never looks at what a reused row shows. The list adapter recycles row views. If its getView only sets a picture when the article has one, a row that showed a loaded image keeps that image when it is handed to an article whose inf_img is empty. The recreate test checks that the three fragments and the restored home view come back. It says nothing about the BannerView that belonged to the discarded view, which probably runs its auto-scroll on an executor.

For the feed, I build the case directly instead of relying on real image loading, which Robolectric would not run reliably. I give item 2 an empty inf_img array. I get the view for position 1 and put a gray ColorDrawable into its item_main_zi_ima ImageView, standing in for a loaded picture. Then I pass that same row back as convertView for position 2 and assert the ImageView's drawable is null. The item I clear and the position I recycle into have to be the same, or the test proves nothing.

For the banner, I take a reference to the BannerView from the current home view before calling recreate, because afterwards I want the old instance, not the new one. I read its private executorService field by reflection rather than adding a public accessor just for tests, and assert that it isShutdown. The field name must match BannerView exactly, so I still need to confirm it there. The method then declares throws Exception. It also needs new imports: Field, ExecutorService, ImageView, Color, ColorDrawable and assertNull.

Both assertions fail if the adapter does not clear the picture, or if the banner does not shut down its executor when it detaches or when the fragment's view is destroyed. I need to look at whether production code already does this. If it does not, these tests point at the fix rather than being the whole change.